The Interpreter class is full of needless ceremony. Results are stored in a temporary local only to be returned on the next line. Variables are declared with a throwaway initial value and assigned straight away. An exception is built in a local and thrown a line later. The bitwise-not operator is written as an XOR with an all-ones mask. This noise makes the evaluation paths harder to read and review. I want these spots simplified so the code says directly what it does, with no change at all in behaviour.

The interpreter's main dispatch in evalExprInternal walks a chain of instanceof checks. Each branch assigns the result of a helper such as evalIndentExpr, evalPropExpr or evalLambdaExpr to rtnValue and then returns it. Literal cases like BoolExpr, CharExpr, IntExpr, LongExpr, StringExpr and NullExpr do the same. The same pattern of assign to a local, then return it, shows up in the ReturnStmt handling, evalNewFuncExpr, evalArrayIndexerExpr, object creation, evalFunctionObject-style invocation, evalLambdaObject, the property-lookup paths through lazyLoadGetProperty, and convertType. None of these locals is read again, so each one can become a direct return of the expression.

A second pattern is the dead initializer. In evalArrayIndexerExpr and in the array-indexer branch of assignment, index is declared as 0 and then immediately overwritten with the intValue of the indexer. Object creation declares constructor as null and then assigns it from ReflectionUtils.getConstructor. Folding the declaration and the real assignment together removes a value nobody ever sees. The later null check on constructor still works, because getConstructor's own result is what gets tested.

I need to be careful about rtnValue in evalExprInternal. It appears to be a local declared earlier in that method, and possibly other branches still use it; the FloatExpr branch and whatever comes before IdentifierExpr are not touched here. So I leave the declaration where it is and only stop using it in the branches I rewrite. The earlier branches still need a look, and if it ends up unused the compiler will still accept it.

The bitwise-not case in evalUnaryExpr computes intValue XOR 0xFFFFFFFF. For an int that is exactly the complement, so writing it with the unary ~ operator gives identical results for every input, including negatives and Integer.MIN_VALUE. The ~ form simply states the intent. The error path for non-Number operands and its message text stay as they are.

In the binary-operator error helper, an InterpreterException is built into the local ne, configured with setInfoId, addArg and setErrorLineCode, then thrown. That fluent chain returns the exception, since it is already assigned to an InterpreterException variable. So I can throw the chain's result directly. The method must keep compiling, because the chain's final type must be throwable; it already is, given the current assignment.

None of this should alter observable behaviour. Every rewrite returns or throws exactly the same expression, evaluated in the same order. Exceptions from helpers such as constructor.newInstance still propagate into the same catch blocks, because the return stays inside the try. No other files need touching. The existing interpreter tests should pass unchanged. If I add anything, it should pin down that ~ on an int, a long-valued Number and a negative value gives the same PrimitiveInt as before. It should also check that array indexing and object creation with no matching constructor still produce the same values and info IDs.